In AlertNotificationAction, the integer passed into createPendingIntentFromCallSetup is named micModeReason. That name doesn't match what callers actually pass. Readers who trust it misread how call-setup notification intents are built. The parameter should carry a name that says what the value is, with no change in behaviour. Several other misleading parameter names are being cleaned up alongside it.

createPendingIntentFromCallSetup takes an UspCallSetup, an int, a startCall flag and a notificationId. When startCall is true it builds an activity intent through MedicViewIntents.createOnCallSetupIntentForActivity and wraps it with FLAG_MUTABLE and FLAG_CANCEL_CURRENT. Otherwise it builds a service intent through createOnCallSetupIntent with the same flags. In both branches the int goes straight through. Calling it micModeReason suggests a reason code tied to microphone mode, but the value identifies which button was tapped. So buttonId is the honest name. I'd still like to confirm that against the callers and against how MedicViewIntents reads the extra.

This is a rename only. The signature's type and position stay the same, so @Override still matches and callers compile unchanged. The base declaration in NotificationAction probably deserves the same name, and that still needs a look. I'm not adding a typed wrapper or constant for the button id, because that would widen the change beyond naming. A test doesn't need new coverage. Existing tests that check the activity-versus-service branch and the carried extra should keep passing.